The main-screen chair test does not check the chair's voice features. When the chair sends a voice wake-up, the voice dialog should open, and when it asks for voice help, the introduction screen should start. The tests also need each run to start like a fresh process. Today the device tests reset that state by hand, and Bluetooth links left open by earlier tests can leak into later ones.

Today each device test's setUp calls Devices.freshProcess() right after TestBackend.start(). That helper uses reflection to clear AppUtil's click-throttle time and LiveEventBus's channels, resets HOME_HAS_DATA, and clears the BleHelper device, cached program and gotoWifi flag. It does not touch BleManager. Screens from earlier tests are never destroyed, so the Bluetooth links or scans they hold probably stay open and can interfere with a later test. That matters more once this test drives further chair traffic such as voice wake-up and voice help. Every test already calls TestBackend.start(), which already claims to make each test start like a new process. So I'm moving the reset into a private resetProcessState() there, adding BleManager.getInstance().clearBleManager(), and deleting freshProcess along with its calls in all four test classes. I prefer this over extending Devices, because no test can then forget the reset.

In MainScreenChairTest, after the massage-program check, I'll have the simulated chair call wakeUpVoice(). The test should then find a CustomViewDialogFragment among main's fragments whose dialog contains tv_xiaojia_skip, which identifies it as the voice dialog. Next, askVoiceHelp() should make the next started activity IntroduceActivity. Both steps wait briefly with idle() before asserting, and the existing disconnect checks then run unchanged.